In the auto top-up setup card list, tapping a card other than the first does not make it the one that gets set up. With two cards listed, choosing the second and pressing Next still goes ahead with the first. The tapped row should become the single checked card and be the one carried forward, so users can set up auto top-up for whichever card they choose.

Right now each `ViewHolder` registers an `Action1<SearchCardsEntity>` in `viewHolders` from its init. The only thing that callback does is call `updateCheckBox()`. That lets the adapter tell every row to refresh, but it carries nothing about which row was tapped. So there is no clean way for one row to become checked while the others clear. I want the broadcast to carry a payload instead: a tapped row sends (position, true), and each holder decides whether it is the checked one. That means widening the list to `Action1<Any?>` and registering an `IndexedAction` bound to the holder with index 7, alongside the existing `ClickDispatcher(27, …)` click route.

The code that handles index 7 for this holder, and whatever invokes `viewHolders` today with a `SearchCardsEntity`, both probably need updating to send and read the new payload. Holders are never removed from the list, so recycled holders still get callbacks. Each one has to compare the position against its own row rather than assume it is the target. A test should seed two cards and sync the list. It should then tap the second row, press Next, and check that the second CAN is the one set up and shows its ARN.